The address list screen and several other list screens carry redundant casts: on findViewById results, and a Parcelable cast on the selected address before it is put in the result intent. They trigger lint warnings. Remove that noise so the code stays warning-free, with the selected-address result behaving exactly as before.

In MineAddressListFragment, initViews casts the findViewById result to RefreshRecycleViewLayout. Because findViewById is generic, the cast is only clutter. In select mode, the click handler casts listEntities.get(position) to Parcelable before calling putExtra under "selectaddress". A comment warns that this throws at runtime unless the bean is Parcelable. If the element type is declared Parcelable, which is probably the case, the cast adds nothing and only hides the type relationship. Dropping it lets the compiler check that relationship. The fix is to drop the cast, not to change how the address is passed, and the now-unused Parcelable import goes with it.

The risk is overload resolution. Without the cast, putExtra picks its overload from the static element type. I need to confirm the bean resolves to the Parcelable overload and not to Serializable. If it implements both, the call becomes ambiguous. The caller still receives result code 1 with "selectaddress", and a test should check that it reads back the same address with getParcelableExtra. The same cleanup applies to other activities, fragments and adapters.